The avatar upload in IntegralMainActivity identifies the camera and album flows with the bare numbers 1003 and 1004. Each number appears in several places: the onActivityResult switch, the startActivityForResult calls, and the permission success and fail annotations. Nothing ties these copies together, so a typo in one of them would quietly break that flow. The numbers also do not say what they mean. These request codes should be named and defined in one shared place. Behaviour must stay exactly the same, and other screens should be able to use the same names.

Right now the activity starts the camera with startActivityForResult(..., 1003) and the album picker with 1004. The same literals appear in the @PermissionSuccess and @PermissionFail annotations on takePhoto, photoAlbum, showCamere and showTip1, and again as case labels in onActivityResult. The Chinese comments beside the cases do not tell the two numbers apart, because both cases carry the same comment; only the English comments below them and the method names show which flow is which. Every flow depends on the number matching across three or four sites, and the compiler checks none of that.

The final_tag package already holds shared helpers such as FileCamera, Photo and StringUtils. A TagFinal holder class there seems the natural home for shared constants, with CAMERA and PHOTO_ALBUM. It has to exist, or be extended, so that CAMERA equals 1003 and PHOTO_ALBUM equals 1004. Keeping the values the same matters. Whatever code starts the permission request probably passes these codes too, and may sit elsewhere in this activity or in a helper; I still need to check that. It needs to switch to the same constants so the annotation processor still pairs the request with the right callback.

The constants must be compile-time constants, meaning public static final int with literal values. Annotation attributes and switch case labels both reject anything else. A private constant in this activity would also compile, but it would not help other activities that probably reuse 1003 and 1004 for the same camera and album flows. The shared class lets them be migrated the same way.

Behaviour itself does not change. The RESULT_OK guard, the album path that only uploads the first photo and skips an empty or missing list, and the camera path that reads FileCamera.photo_camera all stay as they are. A test should pin CAMERA to 1003 and PHOTO_ALBUM to 1004, and check that the two are distinct. It should also check that a RESULT_OK result for each code still reaches uploadPic with the expected path.